On the fill-in scoring screen, the inner pager destroys each child page's fragment when it moves off screen and later rebuilds it from saved state. The outer score pager is moving away from that behaviour. The inner pager should keep its page fragments alive the same way, so both pagers behave alike.

Right now ChildPagerAdapter in FillScoreFragment extends FragmentStatePagerAdapter. It is built on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A state adapter removes fragments that leave the offscreen window and recreates them from a saved Bundle. The adapter's comment says the pager only turns to ask for the next or previous papers, so it probably has very few pages. Keeping them detached but alive costs little. It also avoids rebuilding a FillChildFragment from saved state on every turn. So I am switching the base class to FragmentPagerAdapter and keeping the same manager and behaviour flag. The outer FragmentAdapter is getting the same switch.

The catch is that FragmentPagerAdapter finds existing fragments by a tag built from getItemId, which defaults to the position. The outer adapter returns POSITION_NONE and clears its pages. Because of that it needs a getItemId that changes after clear(), otherwise the stale fragment is reattached. I still need to check whether ChildPagerAdapter ever invalidates its pages in a similar way. If it does, it needs its own item ids.

A test should check two things. Turning back to a page returns the same fragment instance. A page that is meant to be rebuilt is really new.